The workflow stage list puts WFN_ID and WF_ID into each entry as JSON numbers, while WORKFLOW_NAME, STATUS_TITLE, NODE_NAME and NODE_TYPE are strings. Code that reads these IDs as strings can fail. Both IDs should come back as strings.

Each row of the result set becomes a stagesCombo JSONObject. WFN_ID and WF_ID are read with rs.getInt, so they go into the JSON as numbers. The other fields are read with rs.getString. In recent org.json versions, getString on a numeric value throws instead of converting. Any caller that expects the workflow node ID and workflow ID as text, as the workflow node ID is read elsewhere, probably hits that. getInt also turns a SQL NULL into 0, which hides missing values. The simplest fix is to read both columns with rs.getString in the DAO. That matches the neighbouring fields and avoids patching every caller.

There is one edge case. A NULL column now gives null, and org.json's put with a null value probably drops the key rather than storing 0. Callers that do arithmetic on these IDs, or compare them as numbers, still need a look. A test should check that each stage entry returns WFN_ID and WF_ID as string values equal to the inserted IDs.